When a page connects through AndroidWebSocket, messages the server pushes never reach the page. Only the connect-success notification gets through. Inbound messages relayed by the message service should be delivered to the page once it has connected, including after repeated connect calls.

Today `connect` posts a runnable to the main thread that unregisters and re-registers only `connectSuccessReceiver` for the "WConnectAction" broadcast. Nothing in this path listens for "MessageHandleAction", so broadcasts carrying incoming messages are dropped before they reach the page. The fix is to register the `MessageReceiver` singleton for that action alongside the connect receiver, in the same runnable. Unregistering it first, just as is already done for the connect receiver, stops repeated `connect` calls from stacking duplicate registrations that would deliver each message more than once. Because registration still happens on the main thread, it may finish after `connect` returns.

The receiver is a shared instance, so teardown probably has to unregister it too. `clean()` needs a look. A test should connect against a local server, push a message from the server side and check that the page receives it, and it should check that a second connect does not cause duplicate delivery.